The split keyboard's non-landscape path decides whether to compare the landscape setting by reading a flag on SugClickCallback, a suggestion-click class with nothing to do with split state. Components also can't be told when split mode turns on or off. Both should be fixed so views can react to split changes.

Today, outside landscape, SplitKeyboardUtils just runs the action when SugClickCallback.enabled is false. Otherwise it reads isLandscapeEnabled from ContentFilter's config before and after running the action so it can react to a change. Keeping that switch on a suggestion-click callback is confusing and ties split logic to an unrelated class. I'll move it to LandscapeSplitState.enabled and update the comment to match, leaving the comparison logic itself alone. Other places that read or set SugClickCallback.enabled probably need the same switch, and I still need to check them.

For notifications, I'll declare OnSplitChangeListener, with onSplitChanged(boolean), nested in SplitKeyboardUtils. I'm not building a separate registry here because KeyboardUtil.modeListeners is meant to hold these listeners. Callers that import OrientationUtil get KeyboardUtil aliased under that old name, which keeps their call sites compiling. A test should check that the action still runs exactly once in both branches and that the flag is read from the new location.